In the trumpet send panel, the one-zone option always shows as unlocked, even when the user has nothing available for that zone. The all-zone lock depends on noble tier rather than on what the user actually holds. Each zone's lock icon should show whether the user can really send to that zone.

When an item is selected, the view restyles the one-zone layout and always clears the `oneSeeStatus` icon, so the one-zone option looks unlocked no matter what. The all-zone icon is only cleared when `UserInfoCache.hasActiveNobleWeight200Tier()` is true, and otherwise shows `module_live_room_img_lock`. Noble tier is the wrong signal, because a user can have all-zone sends without that tier or lack them despite having it. Both icons should reflect whether the user holds an amount for that zone.

I'll give the one-zone icon the same branch the all-zone icon has: clear it if there is a zone amount, otherwise set the lock image. I'll switch the all-zone check to a world-amount check. The background change, `selected = true` and `setSecondaryMode(1)` stay as they are. The helpers `hasZoneAmount()` and `hasWorldAmount()` need checking, probably inside this class, to confirm they read the current counts. A test should pin down each zone's icon for zero and non-zero amounts, including a noble user with no world amount.